The home overlay test checks that the wide panel becomes visible and that the window is sized to the screen width minus 50. It never checks that the panel actually fills that width once laid out, or that its title shows. A regression there would pass unnoticed.

Today the test opens the overlay in wide mode and asserts only state: the wide panel is VISIBLE, the minimized row is GONE, and overlayParams.width equals the display width minus 50. None of that proves the panel stretches across the window. A wrap_content panel, or a zero-width title, would still pass. I want the test to lay out home.overlayView the way the window manager would and check real geometry.

I will measure the root view with an EXACTLY spec at overlayParams.width and an UNSPECIFIED height, then lay it out at its measured size. Driving measure and layout by hand keeps the check independent of whatever the test environment does with attached windows. The wide panel's width should then equal the window width minus the root's left and right padding. Its first child, which I take to be the title, should have a width above zero. I won't assert the child's exact width, since its margins are layout detail. The minimize click that follows stays unchanged.